Several fields in the ad SDK carry names that do not match what they hold, and that makes the download code hard to follow. The ad's `ad_id` is stored as `contentType` and used as the folder name for downloaded web and resource packages. The result field `videoPath` also carries the APK path. Other misnamed fields include the vendor id, publisher/app ids, and several `DeviceInfo` entries. The wish is to rename these so each name says what it holds. Download, unzip and install behaviour must stay exactly as it is.

Today `VideoDownloadTask` builds its temporary zip names, such as the `_web_temp.zip`, `_web_res.zip` and `_file.zip` suffixed files, from `adInfo.contentType`. It unzips the web and resource packages into a directory named after that same value and points `htmlPath` at `android.html` inside it. `AdResponse` fills `contentType` from the JSON key `ad_id`, and the comment on the field already says it is the ad directory name. So the value is the ad id, and the name `contentType` misleads anyone reading the path logic. Likewise, `TaskResult.videoPath` is written by both the video task and `ApkDownloadTask`. `VideoAdPresenter` then passes it to `installApk` for the apk case, so "video" is wrong half the time.

I will rename `contentType` to `adId` and `videoPath` to `filePath` everywhere they are read or written. I am choosing a plain rename over adding a second field or a helper. The stored value, the JSON key and the on-disk layout all stay the same. Only the identifiers change, so directories created before the rename are still found.

The same pass covers the other misleading names. `billingType` becomes `vendorId`, and `Constants.codeSuccess`/`codeOk` become `publisherId`/`appId`. In `DeviceInfo`, the field that holds `getPackageName()` becomes `appBundleId`. `connectionState` is really a count of decimal places used to round location in `RequestTask`, so it becomes `locationDecimals`. `advertisingId`, which caches the network operator name, becomes `networkOperatorName`. The other `DeviceInfo` renames likewise match what is stored in them. `VideoActivity` also no longer stores the package name through a local called `imsi`. Every reader of these fields needs updating, including the rest of `RequestTask` and probably the report-building code. The compiler will point out any I miss.

A test should pin the behaviour that must not move. For a given ad id, the unzip target and `htmlPath` end in that id followed by `android.html`. The APK path uses the same id directory. The presenter passes `filePath` to `localVideoUrl` with a `file://` prefix and unchanged to `installApk`. The location rounding must still apply only when `locationDecimals` is not -1.